The Markhor death drops still point at the item registry under its old "wildredux" name. The item registry is being renamed to match the mod's "weirdzoology" identity, so this procedure has to follow or it will not compile against the renamed class. The behaviour should stay exactly as it is. That means the same chances for the cashmere and shofar drops, the same 10-tick pickup delay, and drops still spawned only on a server level. Only the registry it pulls CASHMERE and SHOFAR from should change.

The procedure imports AardvarkswildreduxModItems and uses it for every stack it spawns. On death it first rolls Math.random() > 0.5 for a cashmere drop, and inside that branch a further Math.random() < 0.5 can add a second cashmere. It then makes two independent Math.random() < 0.1 rolls for SHOFAR. The comment already spells out that split: 81% none, 18% one, 1% two. Every drop is guarded by world instanceof ServerLevel, gets m_32010_(10), and is added through m_7967_. The item registry class is becoming AardvarksweirdzoologyModItems, so the old import would no longer resolve.

The fix is a straight rename. I point the import at AardvarksweirdzoologyModItems and change each CASHMERE.get() and SHOFAR.get() reference to match. I am deliberately leaving the package as net.mcreator.aardvarkswildredux.procedures, and also the .init package the registry lives in. Moving packages would ripple through far more files than this rename needs. It is also the same pattern the sibling procedures follow: Peccary, Echidna, Lamprey, Chamois, Campanile and Dahu all swap only the class name. I keep the thresholds, branching and comments untouched, so drop rates and the pickup delay don't drift as a side effect. I also assume the renamed registry still exposes CASHMERE and SHOFAR under the same field names. That needs a look at the new class before I rely on it.

Other files beyond the ones I've touched probably still reference the old registry name, things like item properties, tab registration and recipes. I should search the project for AardvarkswildreduxModItems so that no stale import is left to break the build. The key check is that the build compiles with the old class gone. Beyond that, a test of this procedure could stub Math.random and the level and confirm that a ServerLevel still receives CASHMERE and SHOFAR item entities with a 10-tick pickup delay under the same conditions. It should also confirm that a non-server level spawns nothing.